When a dialog-base activity goes through stop and start, its in-app push message view breaks. After that, the view never restarts, and removePushView no longer takes it off the window, so it stays stuck on the decor view. The push view should come back when the activity resumes, and removing it should still work.

Right now onStop calls destroyPushView. As the existing comment says, that nulls messageRecyclerView but leaves the view attached to the decor view. Then onStart checks messageRecyclerView != null, finds it null, and skips the restart. Because the field is gone, removePushView has nothing to act on, and the view is orphaned on the decor. The comment in onStart already admits the restart only works when no onStop happened in between.

I'll change onStop so it only calls messageRecyclerView.stop() when the field is non-null and keeps the reference. onStart already sets the max show size and calls start(), so it will restart the view correctly, and removePushView stays the one place that drops it for good. I'll update both comments to match. The test should build the activity, call initPushView, run pause, stop, start and resume, then assert isMessageRecyclerViewCreated. After removePushView, it should assert that no push views remain on the decor.